Across the ad processor classes, the parameters that carry the app id and the placement id have inconsistent, misleading names: pos_id, data, vg, activity for a plain Context, potentialPlatformId and others. This makes it easy to pass the two ids in the wrong order. I want consistent, descriptive naming everywhere, with no change in behaviour.

In CSJExpressSDKKProcesser, the field and constructor parameter are named activity, but their type is Context. nativeExpressAd takes vg, pos_id and data and hands them to CSJExpress in that order. The other CSJ processors use the same pos_id and data pair. The base declarations, though, already speak of appId and posId. AbsLDSDKProcessor.splash, for example, is declared with appid and posId. So the first string is really the app id and the second is the placement id, and the old names suggest the opposite. I will rename to context, container, appId and posId. The argument order and the catch that reports onNoAd("暂无广告") stay as they are.

Swapping the arguments to match the old names would break callers, so renaming is the only safe fix. Java parameter names are not part of the override signature, so the @Override methods still compile after the rename. Every processor and abstract declaration should get the same treatment for consistency. A test only needs to confirm that the ids still reach the SDK wrappers in the same order.